In the JDK interop test, the helper that builds the JDK SSLContext loads the "rsa.pem" identity store twice: once to get the certificate chain and again to get its private key. The helper should read the store once and reuse it, so the test stays simpler and easier to read.

Right now jdkContext() calls TlsPeers.store("rsa.pem") once to get the instance it asks for getPrivateKey. It then calls it again, and asks that second instance for getChain("RSA", 0)[0], the certificate whose key is requested. It probably works only because both stores load the same PEM file. It also means the file is parsed twice. The nested call spread over two lines is hard to read, too. The fix is to keep the store in a local CertificateChainStore variable, named identity. The chain lookup and the key lookup then both go through that one object. I also need the import for CertificateChainStore from com.zalmerix.tls.session.

I'm not adding a helper to TlsPeers that returns the key directly, because one local variable is enough here. The rest of the method does not change: the PKCS12 KeyStore setup and the regeneration of the key through KeyFactory. There is no new behaviour to test. What shows it worked is that the existing interop test still builds its context and completes the handshake as before.